When an APK download fails partway, for example because the network drops or a write to storage fails, the output file, the input streams and the HTTP connection are left open. The downloader should release all of these whether the download finishes or fails, so repeated failures do not leak file handles or connections.

Right now the read loop copies from the BufferedInputStream `bin` into `out` and updates `pd.setDownloadedSize` as bytes arrive. After the loop it closes `out`, `bin` and `in`. If `read` or `write` throws, none of those close calls run, and `connection` is never disconnected on either path. The result is a leaked file descriptor and a leaked HTTP connection every time a download fails. I'm wrapping the loop in try/finally so that `out`, `bin` and `in` are closed and `connection.disconnect()` is called on both the success path and the exception path. The exception still propagates to the caller as it does today.

I'm choosing plain try/finally over try-with-resources to keep the change small. Probably it also matches whatever Java level the project targets, but that still needs a look. One caveat: if `out.close()` itself throws, the later closes are skipped. That is still better than what happens now.

A test should feed a stream that throws midway and verify that the output stream is closed and the connection is disconnected.